The sign-in screen's composable lambdas still reach into the composer's internal state. They read its inserting flag and compound key hash as raw fields and close every group with an ambiguous end(true) or end(false) call. The rest of the UI code is moving to the public composer interface, so this file has to follow. It should read composer state through accessors and close nodes and replace groups with explicit calls. Rendering, skipping and recomposition must behave exactly as they do now.

Today both lambda bodies in SignInScreenLambda cast their composer argument to Composer and talk to it at a low level. They read composer.compoundKeyHash and composer.inserting as fields and fetch locals through currentLocalMap(). Every group is closed with end(true) after a startReusableNode and end(false) after a startReplaceGroup. The guard at the top is shouldExecute(changed & 1, (changed & 3) != 2), with the int first and the boolean second. That ties the file to the concrete composer's internals. The sibling screen lambdas, such as ScreenRenderLambda, WeatherScreenLambda and ReportFormContent, are moving to a UiComposer type with getters, so this file needs the same migration.

The fix is mechanical but has to be exact. I cast to UiComposer in both cases. Field reads become getCompoundKeyHash() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). I could keep end(boolean) if UiComposer still offered it. I would rather use endNode() and endReplaceGroup(), because the boolean hides which kind of group is being closed. This file's comments already have to explain which end closes which group. With named calls, each close can be checked by reading it against its start.

The guard needs care. On UiComposer, shouldExecute takes the boolean first and the int second, so the two arguments must be swapped, not just carried over. The masks must stay as they are. This file tests (changed & 3) != 2, while the other lambdas test against 0x11 and 16. I must not copy their constants over. The else branch stays skipToGroupEnd(), paired with the guard.

Pairing is the main edge case. In the first lambda the outer row, icon box, text column and actions row each open with startReusableNode. The icon box closes right after the icon. The actions row and the text column close back to back after actions.invoke. The outer row closes at the end of the branch. The trailing content box is where errors hide. When content is null, an empty replace group opens and closes with endReplaceGroup. When content is present, the trailing box's endNode has to come before the endReplaceGroup for its group. Mixing those up would leave the slot table out of line. In the second lambda, the replace groups around the error banner and the offline button each close with endReplaceGroup. The createNode/useNode branching on getInserting() and the conditional applyKeyHash when the remembered value differs stay as they are. Only the way they read state changes.

Beyond this file, every other lambda in the same family needs the same treatment. That includes the ones in the other screens and the files not looked at yet. Any leftover cast to Composer or read of the raw inserting field would likely stop compiling, or go around the new interface. I should also check that UiComposer offers consume, changed, rememberedValue, startReplaceGroup, createNode and useNode, since these calls are left untouched. The comments that mention end(true) and end(false) should probably be updated to the new names so they don't mislead.

For testing, I want a composition test of the sign-in screen that renders the row with and without trailing content. It should recompose while switching between the two and check that the node tree and later sibling slots stay stable. I also want a recomposition where the changed bits give (changed & 3) == 2 and the composer allows skipping. That pins down that the swapped shouldExecute arguments still skip the body and keep the earlier output. The form lambda should be covered with the error banner shown and hidden, and the loading label flipping between "Sign in" and "Signing in...".